Stored preferences such as the user id "u", the login token "tk" and the share texts are read through several different helpers: an unclearly named `w0.f` and various `Preferences` classes. Every screen should read them through one clear, consistent accessor, so behaviour is predictable and the code is readable.

In the course broadcast screen, the user id "u" is fetched with `w0.f("u")` from `c.c.a.b.w0` and added to the `urls` list. What `w0.f` does is unclear from its name, and other screens read the same keys through `Preferences.getString` from several different packages. That makes it hard to tell that "u" and "tk" resolve to the same storage everywhere. I want a single accessor, `SPStaticUtils.getString`, used across the project.

Here I only need to swap the import and the one call. Login checks compare "tk" with "" using `.equals`, so the call has to keep returning a non-null string. Passing only the key, as the existing calls do, should keep that true, but I should still confirm the default. Login, course, test, find and web activities and the base classes all need the same change. A test should confirm that a missing "u" or "tk" reads back as "", and that a saved value reads back unchanged.